The click handler in the video playback screen binds its buttons by raw numeric view IDs. These break silently whenever resources are regenerated, leaving buttons dead or wired to the wrong action. Every control, including speed, record, drawing tools, seek and comments, should respond reliably across builds.

Right now onViewClicked carries an @OnClick annotation listing fifteen hardcoded integer literals such as 2131363098. Those numbers only stay valid while aapt happens to assign the same values. Any added or reordered resource can shift them, and then ButterKnife either fails to find a view or binds the handler to an unrelated one. Meanwhile the switch inside onViewClicked probably compares view.getId() against named cases, so the annotation and the switch can silently disagree. The literals also say nothing about which control they mean.

I'll replace each literal with its R.id constant, such as ib_video_play_controller, btn_video_play_speed, the draw tools and btn_video_play_run_pose_comments. I'll keep the set at fifteen entries so no button gains or loses its binding. Order in the array doesn't matter. I still need to check every name against the layout and the switch cases. A test should tap each of the fifteen controls and confirm its matching branch runs.